The start screen no longer fits the shared modules it depends on. The user session helper, the API client and the result-parsing and error helpers are now reached under different names and packages. The title-bar setup also calls ImmersionBar through short methods whose meaning is unclear. As a result the screen can't build and its styling is hard to read. I want it brought in line with the current modules and the library's readable API. Routing must stay exactly as it is: auto-login, then the SF home, the main screen or the login screen, plus the version-upgrade check.

Right now StartActivity takes UserSession from config and makes its calls through network.RetrofitClient. It parses replies with ApiResult.parseResult and reports failures with ApiResult.logError. The launched job fetches the server time and then calls loginAuto with timeEntity.datas.currentTime, in that order, because auto-login needs the time from the first call. It stores the result and then routes. The stored-session check, currently isLogin, decides first and sends the user to SfHomeActivity. Failing that, an entity with userType 1 also goes there, and anything else goes to MainActivity. Any exception sends the user to LoginActivity, and finish runs in the finally block either way. The version check shows the popup only when upgrade equals "y".

The neighbouring code has already moved on. MainActivity and the new LoginActivity import utils.UserSession and use ApiClient.userApi, ApiResult.parse and ApiResult.handleError. SogViewModel has switched from logError to handleError and from ApiClient.getUserApi() to the userApi property. StartActivity still names the old symbols, so it has to follow. The ImmersionBar chain uses M, R1, Y0, e2 and H0, whose meaning is unclear from the names. MainActivity now spells the same setup as statusBarDarkFont, statusBarColor, fitsSystemWindows and init. So here I'll write statusBarDarkFont(true), white statusBarColor and navigationBarColor, fitsSystemWindows(true) and init(), keeping the order the current chain uses.

The session predicate that StartActivity calls for SF routing is now named needsSfHome. I'll switch to it and update the comment above the branch so it names the same check. The rest of that comment about userType 1 and null entities stays true. I take this to be a rename with the same meaning, but I still need to look at UserSession to confirm it behaves as isLogin did. If it does anything different, the first routing branch changes meaning.

I'm not restructuring anything else. The job stays on GlobalScope with its cancel handling, and the version check stays on the base view model's scope. The two requests keep their order. The catch still routes to LoginActivity after reporting the error through handleError. The finally block still calls finish. Other files that import config.UserSession or network.RetrofitClient probably need the same treatment, and I should search the project for them.

A test should cover the routing. If the session check is true, the user lands on SfHomeActivity. If it is false and userType is 1, the user still lands on SfHomeActivity. A null entity or null datas leads to MainActivity. A failure in either request or in parsing leads to LoginActivity, and the activity finishes in every case. It should also check that the time request completes before loginAuto is called with its currentTime, and that only upgrade == "y" shows the popup. A quick manual look should confirm white status and navigation bars with dark status-bar icons.